The companion object of AdsHelper exposes createFailure and buildNetworkRequest as public API, so anything outside the module can construct ResultFailure values or build network requests directly. These are internal helpers. They should be reachable only within their own module, so the public surface stays small and stable.

Today createFailure simply wraps a Throwable in a ResultFailure. buildNetworkRequest fills a NetworkRequest.Builder from capability and transport arrays and returns a NetworkRequestCompat. Its doc notes that capabilities are guarded but a rejected transport throws out of the method. Both are plain public functions in AdsHelper's companion, and that makes them part of the published API for no clear reason. I am making them internal rather than private because other code in the same module probably still calls them. Private would break those callers. Leaving them public keeps outside code able to depend on the transport-throwing behaviour.

Behaviour stays identical. Only visibility changes, so no runtime test should differ. I still need to search the project for any caller outside this module and move or adjust it, because such callers will stop compiling. A check worth keeping is that in-module tests can still reach both functions.